View lookups across the app, starting with the iOS-style dialog's setup, still cast the result of findViewById by hand to TextView, ImageView and so on. These casts are noise, and newer tooling flags them as redundant. The lookups should read cleanly without changing behaviour.

In the IosStyleDialog constructor, the inflated dialog_ios view is queried for the title, message, icon and three buttons, and each result is wrapped in an explicit cast. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The two separator lookups already assign without a cast, which suggests those fields are plain View. I'll drop the casts and let inference supply the types from the field declarations. Runtime behaviour is unchanged: a wrong view type in the layout still fails with a ClassCastException at the assignment.

This only compiles if the project builds against an SDK where findViewById is generic, so I should probably confirm the compileSdkVersion. The same cleanup applies to the adapters, dialogs, fragment, activity and custom views that repeat the pattern. No new test is needed. Building successfully and opening the dialog without crashing is enough to show the fields still resolve to the right types.